The catalog view model only exposes its title list and its rights/issue state as untyped LiveData. The fragment that shows a brand's kiosk must cast these itself, and the second property is called `issueCount` even though screens use it to decide whether the user has a subscription. The view model also still uses older names on the catalog and the rights data source for dispatchers, the database holder and the issue stream, and these need to line up with what those classes offer now. The goal is typed properties: a list of brand data, and a Boolean called `hasSubscription`. The data they emit should stay the same.

Today `CatalogViewModel` builds three LiveData streams in `init`. The first is a title query over `title` ordered by `position`. Each row goes through `TitleRowMapper` wrapped in `RowMapperAdapter`, is mapped on `catalog.dispatchers.io`, and is then passed through `TitleListTransform`. The second combines three things: the account rights, a count of `issueRights` rows wrapped in `DefaultingQueryFlow` so it starts at 0, and a count of `issue` rows. `IssueCountCombiner` and `RightsCountCombiner` fold these together. The third is the issue list, filtered by the same `i`. The first two are declared as `LiveData<*>`, so any consumer has to cast.

The real need is on the consumer side. The brand fragment should observe `titles` as a list of `BrandData` and read a Boolean for whether a subscription is active. The name `issueCount` hides that meaning, since the final combiner probably yields a Boolean and not a count. I will rename it to `hasSubscription` and type both properties. `transformWith(...).asLiveData()` does not give me the element type statically, so I will use a suppressed unchecked cast at the assignment. That puts the type in one place, instead of casting in every observer. Whether the combiner really produces a Boolean is worth checking, because a wrong guess would only fail when the value is read.

Several helper indirections can go. The two count row mappers only read column 0 as a Long. The title adapter only feeds three columns to the mapper. Inline cursor lambdas say the same thing more directly. The title mapper becomes a plain function of id, name and brandId. Id and brandId are forced non-null and the name stays nullable, which matches what the columns should allow. The hand-rolled defaulting wrapper duplicates sqldelight's `mapToOneOrDefault`. Using the library call with the same `defaultCount` of 0 and the same io context keeps the behaviour where the rights count starts at 0 until the query emits. I prefer this to keeping `DefaultingQueryFlow`, because its extra trailing argument is unclear and the library call covers the same case.

The catalog and the rights helper are moving to new names: `appDispatcher` on the catalog, `rightDataSource` with `appDispatchers` on the rights side, and `observeIssues` for the issue stream. The view model has to follow those names. The query keys, SQL text, table lists and combiner arguments stay as they are, so the invalidation behaviour should not change. The comment saying the issue list uses the same `i` as the title mapper still holds.

Other places need attention too. The brand fragment should switch from its old view model to `CatalogViewModel` and observe `hasSubscription` in place of the old property. Any other reader of `issueCount` probably needs the same rename. The factory wiring should still construct this view model with the same parameters.

A test should check that `titles` emits rows in `position` order and that a null title name survives the mapping. It should check that `hasSubscription` emits a Boolean, and that before the `issueRights` count query emits, the combined value is computed with a rights count of 0. It should also check that clearing the view model cancels the launched sync, and that the issue list is still filtered by the `i` given at construction.